The button image path in ImageButtonUI is a hard-coded string literal, written out twice, one copy for each icon. Other classes hard-code image paths the same way. The image locations should be defined in one shared place, so that a moved or renamed resource needs only one edit and cannot drift out of sync.

Right now ImageButtonUI loads both unpressedIcon and pressedIcon through ImageBungle.getIcon, passing the same full literal path to WholeButton.gif each time. The tray icon and the splash panel also spell out their resource paths in full. Because each path is a free-standing string, a typo or a later move of the images folder would only show up when an image fails to load, and that could happen in one class and not another. Both icons still use the same image, so the visual behaviour does not change.

I'll point both fields at a named constant, BUTTON_IMG, on ImageBungle itself. That class already resolves these paths, so keeping the names there is the natural choice over a private constant in each UI class, which would still scatter the locations. The constant's value must match the current path exactly. A simple check should confirm that getIcon(BUTTON_IMG) returns a non-null icon with real dimensions.